The browse screen builds all its rows when the movie response arrives, but the series request runs in parallel with it. If the series response has not come in by then, the series rows end up missing or partly filled. The same happens to the other-seasons row on the series details screen. Both screens should reliably show the series and season rows the server returns, in the app itself and not only under the tests.

At present MainFragment enqueues the series request and the movie request independently. Only the movie callback builds the rows, so the series rows hold whatever the series callback has added so far. SeriesDetailsFragment has the same race: the seasons row appears only if RelatedSeason is already filled when the episode response arrives. The tests hide this with a TestSupport helper that uses reflection to set the OkHttp dispatcher's max requests to 1. So the tests pass while the app itself still races.

The fix I'm taking is to give RetrofitClient a Dispatcher with setMaxRequests(1). Calls then run one at a time, and answers come back in the order they were asked. Chaining the callbacks is the alternative, but it would mean restructuring both fragments. The cost of the dispatcher approach is that every request in the app is serialized. That includes unrelated ones, and a slow call now blocks the calls queued behind it.

A null series body still leaves the series rows empty. The comments in both fragments need rewording to describe the new ordering. The reflection helper and its calls in MainFragmentTest and SeriesDetailsFragmentTest can be removed, and those tests should still pin down that the series and season rows appear.